The shared-preference keys behind the permission denial counters (audio, storage, camera) and the consent check are typed as bare string literals at every read and write, in both the main screen and the splash screen. A typo in any one of these places would quietly read or write a different key. The denial count would then reset, or the consent state would be lost, and nothing would flag it at build time. All call sites should use one agreed, compiler-checked name per key. The stored key values must stay exactly as they are, so counts that users already have persist across the update.

Right now MainActivity reads countAudio, countStorage and countCamera in its setup through SPUtils.getInt, using the literals "AUDIO", "STORAGE" and "CAMERA". It writes them back with SPUtils.setInt from the permission-result handlers, again as literals. Those handlers bump a counter only when shouldShowRequestPermissionRationale returns false. The Settings dialog is shown once the count goes above 1. SplashActivity does the same with "CONSENT_CHECK": callUMP switches on it, and the consent callback stores 1 or 2 depending on getConsentResult.

The logic itself is fine. The weak spot is that the same key is spelled by hand in several places. Storage alone is written in two branches, the TIRAMISU path with READ_MEDIA_AUDIO and the older path. If any spelling drifts, the read and the write disagree, and the "second permanent denial" rule breaks with no error. I want each key defined once on SPUtils, as public constants AUDIO, STORAGE, CAMERA and CONSENT_CHECK, and every call site to refer to those. SPUtils already owns getInt and setInt, so the names belong next to them. I prefer that to a private constant in each activity, because the consent key is used from SplashActivity and may be read elsewhere. I will leave the getInt/setInt signatures alone and not add typed per-key helpers. That keeps this a pure rename of the arguments with no change in behavior.

The one edge case that matters is existing installs. Each constant's value has to equal the old literal exactly: "AUDIO", "STORAGE", "CAMERA", "CONSENT_CHECK". Otherwise stored denial counts and consent state would read as the default 0 after the update, which would re-run consent and reset the counters. I also need to search the project for any other place that uses these literal keys and switch it over too. The counting, the rationale checks and the > 1 threshold stay untouched.

A test should check that each SPUtils constant equals its old literal. It should also check that a value stored under the old literal is read back through the constant. Finally, it should confirm that two recorded permanent storage denials still lead to showDialogGotoSetting(3) after a restart.